Picking a document asks for a persistable write grant, though the app only reads the file. The FileOutputStream used to save rotated photos is never closed. Take only the read grant, and make sure the stream is always closed.

Today, when the document picker returns a URI in ProcessDistributorFragmentFirst, the code calls takePersistableUriPermission with read and write flags together. The picked URI only goes into processFiles as a string, and elsewhere the comments say it is handed on to FileProcessor to read. Nothing suggests a need for write. A document opened only for reading probably carries no write grant, and persisting a flag that was never granted can throw a SecurityException. So I ask for read only. The same pattern sits in ProcessDistributorFragmentSecond, the onboarding fragments and UpdateCheckListActivity, so I change them the same way and fix their comments that still mention write.

The image path has a second flaw. After rotating the bitmap, compress writes to a FileOutputStream that is created inline and never closed. That leaks a file handle, and the JPEG may not be fully flushed when the file is uploaded or its length is read. A try-with-resources block closes the stream in every case. close() can throw IOException, which needs its own catch. I only log it there rather than rethrow, which matches the lenient handling nearby. FileNotFoundException still becomes a RuntimeException as it does now.

A test should check two things. First, picking a document persists only the read grant. Second, the rewritten JPEG is complete and decodable right after it is saved.